The family accounts section on the profile screen goes stale. When the family account list comes back empty or missing, for example after the last member is removed, the old members stay on screen. The section should always match what the server returns.

Right now observeFamilyAccounts shows the progress dialog, calls getAllFamilyAccount and handles the response in an inline lambda observer. The lambda reads the "results" array and calls bindFamilyList only when it is non-null and non-empty. Otherwise it does nothing, and a comment states that the section is neither hidden nor cleared. It then dismisses the progress dialog. That deliberate no-op is the cause: an empty reply never reaches the UI, so whatever was bound before stays.

I am moving the handling into a dedicated observer class built with the fragment, FamilyDataObserver<JSONObject>(this), and still observed against mActivity. The empty-or-missing branch then has its own place to clear or hide the section instead of hiding inside a lambda. The fragment probably needs to expose a way to clear the section alongside bindFamilyList, and that still needs a look. The observer must dismiss the progress dialog on every path, including a null response, as the lambda does today. A test should pin down three cases: a non-empty result still binds, an empty or missing result clears or hides the section, and the dialog is dismissed each time.